The My Space screen loads through an older data path: it calls the api object directly and starts with setLoading(). Other screens are moving to the shared repository with a common loading entry point. This screen should move too and load the same four pieces of data, so all screens follow one consistent path.

Right now MySpaceScreenViewModel calls setLoading() in its init block. Inside loadData it uses with(api) to start four concurrent requests: getMyTrainingsCounts, getMyTrainings, getMyBranchesTree and getMyCounts. It awaits each one inside coroutineScope, so if one fails the others are cancelled and the error comes out of loadData. The leaders view model is moving to load() and to runRetrofit around repository calls. I want this screen to follow the same pattern instead of keeping its own dialect.

I'll switch the receiver to repository and wrap each call in runRetrofit. The calls become getTrainingsCounts, getTrainingsWords(0, 1), getBranchesTree and getCounts. I'll also replace setLoading() with load(). The async/await structure and the fail-fast behaviour of coroutineScope stay the same. I still need to check that getTrainingsWords(0, 1) returns the type that Data.trainings expects. The arguments look like paging values, so it probably fetches only a small slice where getMyTrainings may have fetched everything; that needs confirming. It's also unclear how runRetrofit turns error responses into exceptions. A test should check that a success fills all four fields, and that a single failing call puts the model into its error state.